Tapping a link to another site inside the in-app Facebook view keeps that site in the view, where its pages can reach the FBDownloader bridge and get the video script. Only Facebook's own pages should stay in the app; other sites should open in the user's browser.

Right now the `WebViewClient` in `WebActivity` only overrides `onPageFinished`, which runs `VIDEO_SCRIPT` on every finished page. Every navigation stays in the `WebView`, and the `FBDownloader` interface is attached to that view. So whatever page the user follows a link to can call it. I'll override `shouldOverrideUrlLoading` and decide from the parsed host. The host must be Facebook's bare domain or end with a dot plus that domain; a substring or prefix test would wrongly accept lookalike hosts that merely begin with Facebook's name. Any other http(s) URL is handed to the system with an `ACTION_VIEW` intent, and I return true so the view doesn't load it. URLs that aren't http, or that have no host, I leave to the `WebView` by returning false. I'm probably fine with the `String` overload rather than the `WebResourceRequest` one, but that depends on the minimum SDK and still needs a look.

The test gets the client through Robolectric's shadow of the `WebView` and checks two things. A mobile Facebook subdomain returns false and starts no activity. A lookalike host beginning with Facebook's domain returns true and starts an `ACTION_VIEW` intent whose data string is that URL.